When the event venue mapper cannot find a venue matching the requested one, it still goes on to load event details, and the venue is left unset. The mapper should instead emit a generic error result and stop, so screens do not show event details without a venue.

In EventVenueMapper, when the incoming result is a Value, the code looks up the venue. If findById is non-null, it assigns viewModel.venue. In the else branch it builds Single.just(new Result.Error<>(State.GenericError.INSTANCE, false, false, null, 14)) but throws it away. Execution then falls through to viewModel.eventDetailsLoader.load(), so a missing venue is never reported. The existing comments even describe this: details load for every Value result. The fix is to return that error Single straight from the else branch, matching the apply function's return type. That is smaller than threading it through the `just` variable and reworking the branches below.

The Result.Error branch and the found-venue path keep their current behaviour. Only the not-found case changes. The comments need updating so they say details load only once a venue is found. A test should feed a Value whose venue id matches nothing. It should assert that the emitted result is a GenericError and that eventDetailsLoader.load() is never called. A second test should confirm that the found-venue path still sets viewModel.venue and loads details.